In the community picker, tapping an entry in the recent-history list sometimes selects the wrong community. This happens when the stored history contains empty entries or entries without a city name: those entries are not displayed, so the rows shift. The user may pick "翠湖花园(广州市)" and end up with a different community, such as the current company community. Tapping a history row should always select exactly the community that row shows.

The setup code that fills the history list walks `mHistoryItems` and adds a label only for items that are non-null and have a non-empty `cityName`. Everything else is skipped, so the adapter's rows are a filtered subset. The click listener still does `mHistoryItems.get(position)`, which indexes the unfiltered list. As soon as any earlier entry has been skipped, the row position and the list index drift apart. The user then gets a neighbouring item, and that item could even be null or lack a city. This is the cause of the wrong selection.

I'll keep a parallel list, `mShownHistoryItems`, and fill it in the same branch that adds the label, so it matches the adapter's row order by construction. The click listener then reads from that list. I could instead try to map the position back to the original index by re-running the filter, but that duplicates the skip logic and will drift if the filter changes. I won't drop the bad entries from `mHistoryItems` either, because other code probably relies on it holding the full stored history, and that needs a look. One risk is that the list is initialised at its declaration, so if this setup runs more than once it will keep appending. I should check that. A test should open the picker after a recent choice, tap the "翠湖花园(广州市)" row, and assert that 广州市/翠湖花园 is selected while the other community, 星河科技园, is not.